The share sheet's two WeChat options pass bare 0 and 1 to wechatShare, and each call needs a comment explaining which number means chat and which means timeline. Callers should say "friend" or "moments" by a readable name, so the intent is clear and cannot drift from what WXShareManager checks.

Today the "share to friend" item in ShareUtils calls wechatShare with 0, and the moments item calls it with 1. Inside WXShareManager, each of the share methods picks the scene with flag == 0: 0 gives WXSceneSession, and any other value gives WXSceneTimeline. Because nothing ties the caller's numbers to that check, the comments in ShareUtils have to do the job. WXShareManager already has SHARE_TO_FRIEND and SHARE_TO_FRIEND_CIRCLE; its own comment names SHARE_TO_FRIEND_CIRCLE. So the callers should pass those constants, and the scene checks should compare against SHARE_TO_FRIEND and not a literal 0.

I leave the fallback as it is: any flag other than SHARE_TO_FRIEND still goes to the timeline. I only reword the comments on both sides to name the constant. I should grep for any other wechatShare callers that still pass literals. A test should pin down two things: passing SHARE_TO_FRIEND produces WXSceneSession, and passing SHARE_TO_FRIEND_CIRCLE produces WXSceneTimeline.